Zip and unzip progress reporting never stops when the work ends without reaching 100%, for example with an empty source or a failed extraction due to a wrong password. The callback keeps firing forever in the background. Progress reports should stop once the zip or unzip work is finished, however it ends.

Today both `zip` and `unzip` launch a GlobalScope coroutine that polls `progressMonitor.workCompleted` against `sourceFileSize`. It calls `onProgress` and only clears `isWorking` when the computed progress is at least 100. If `addFolder` or `extractAll` throws, or the work simply never pushes the ratio to 100 (an empty file probably yields a zero size and a ratio that never gets there), the loop spins every `LOOP_INTERVAL` for the life of the process. I could try to force progress to 100 in the catch block. But that would report a false completion, and it would not cover a normal return that stays short of 100.

Instead I'll set a flag in a `finally` around the zip4j call so it is set on both success and failure. The loop reads that flag before computing progress, so the iteration that sees it still emits one final, up-to-date report and then stops. The test should zip an empty-file folder and unzip with the wrong password using a counting callback. It then samples the call count after a pause and checks the count does not grow over a further wait.